The adaptive paywall fetch cannot be handed straight to the view model's coroutine launch the way the single-story load is. Callers have to wrap it in a `run()` call. It also gets its data through the view model's `sessionHits` with an unchecked cast. The fetch should be a launchable block that gets a typed result from the article repository, so both article loads share one pattern.

Today `AdaptivePaywallFetchCoroutine` is internal and exposes `suspend fun run()`. It builds an Authorization and an Accept header, then calls `viewModel.sessionHits.fetchAdaptivePaywall`, casting the result to `AdaptivePaywallResponse?`. A null response skips all updates but still clears loading further down. The cast hides the real return type, and a wrong type would only fail at runtime. Routing through `sessionHits` also ties the fetch to the view model's internals instead of the repository layer. I'll make the class public and have it implement `suspend (CoroutineScope) -> Any`, with `invoke` in place of `run`. That matches the shape of `ArticleStoryFetch`, so a launch can take it directly. The response will come from `ArticleItemsRepository().fetchAdaptivePaywallData`, which returns a typed response, so the cast goes away.

The null-response path and the empty `articleResponseDtos` check must keep behaving as before, loading included. The launch site in `ArticleViewModel2` probably needs updating to pass the object instead of calling `run`. I should also check whether anything else still uses `sessionHits.fetchAdaptivePaywall`. A test should pin that a null response still clears loading, and that both headers reach the repository call.